PrinterContinuation in app.printing still extends the opaque base class L9.c_2, takes a J9.d_2 continuation, and re-enters through FlowOperator.execute. It should use the standard Kotlin coroutine types and FlowOperator's emit entry point, so it builds and behaves like the other continuation classes.

PrinterContinuation holds the resume state for a suspending call on a FlowOperator. On re-entry, invokeSuspend stores the result, sets the sign bit of label, and calls source.execute(null, this). Its superclass L9.c_2 and constructor parameter J9.d_2 have unclear names. The sibling continuations in app.report2 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and their re-entry now calls FlowOperator.emit. That means FlowOperator's suspending method is probably named emit, so an execute call would likely no longer resolve. I'll swap the superclass to ContinuationImpl and the parameter to Continuation. I keep Continuation, not ContinuationImpl, to match the FlowOperator siblings. The re-entry call becomes source.emit.

The result, label and source fields stay as they are, and so does the sign-bit handling on re-entry. I should still check that FlowOperator.emit takes a null first argument and this continuation, and that nothing else constructs PrinterContinuation with the old type. A test should pin down two things. First, a suspend and resume through emit sets the top bit of label. Second, it hands back the stored result.